The transports still use the old `com.milerio.stdio.exceptions` package and the `TransportType` enum. Much of the library has already moved to a datasource-oriented vocabulary. The WebSocket client transport needs to follow: it should report its type as a datasource type and throw the new datasource exceptions. A failed connect, read or send should surface as a general datasource error. A send on a socket that isn't connected should surface as a not-connected error. Until this is done the transport no longer fits the shared base classes and callers see two different exception families.

Today `WebSocketClientTransport` exposes `TYPE` as `TransportType.WEBSOCKET_CLIENT` and returns it from `getType()`. Its failure paths all throw `StdIOException` from `com.milerio.stdio.exceptions`. In `open`, a connect that fails because `client.connectBlocking()` returns false builds `StdIOException` with `Reason.FAILED`, and any other exception is wrapped. `read` wraps interruption, index errors and everything else. `write` maps `WebsocketNotConnectedException` and `NotYetConnectedException` to `TransportClosedException`, and `onError` passes a wrapped `StdIOException` to `notifyError`. The rest of the package is being moved to `com.milerio.stdio.exception` and `com.milerio.stdio.datasource.DatasourceType`. The server transport, the Bluetooth transport and `WebSocketClientConfig` are all switching. `WebSocketClientConfig.TYPE` is typed as `DatasourceType` and is assigned from `WebSocketClientTransport.TYPE`, so this class has to change with it or the build breaks.

This is a rename, not a redesign, so I keep the control flow exactly as it is. `DatasourceException` replaces `StdIOException` one for one, including the `FAILED` case, which becomes `DatasourceException.Error.FAILED`. I assume the new exception has the same constructor shapes. `NotConnectedException` takes the place of `TransportClosedException` for the two not-connected cases in `write`. I want to keep that mapping distinct rather than collapse it into a plain `DatasourceException`, because callers probably use the subclass to tell a dropped connection from other failures. That only works if `NotConnectedException` is a subclass of `DatasourceException`, which I should confirm in its declaration. I leave the redundant separate catch blocks in `read` alone for now so the change stays mechanical.

Several things outside this file still need a look. `ClientTransportBase` and whatever declares `getType()` and `open()` must already use `DatasourceType` and `DatasourceException`, or the overrides won't compile. `notifyError` must accept the new exception type. Any call sites that catch `StdIOException` or `TransportClosedException` from this transport will stop catching anything unless they are moved as well. The import of `NotYetConnectedException` stays, because it is still caught.

Tests should pin down four things. `getType()` returns `DatasourceType.WEBSOCKET_CLIENT`. `WebSocketClientConfig.TYPE` equals that value. A send on an unconnected client throws `NotConnectedException`. When `connectBlocking` reports failure, `open` throws a `DatasourceException` whose error is `FAILED`.